The dashboard and graph data providers are hard to read. They build Criteria and Join objects from bare numeric codes such as 0, 2 and 8. They also carry casts the compiler already makes unneeded, and they assign a temporary that is returned on the very next line. A reader has to remember what 0 means to see that GRAPH_OPT_ID is matched by equality. I want these providers cleaned up so the query comparisons say what they mean and the redundant noise is gone. Behaviour must stay exactly the same, since these feed live dashboards.

In DashboardTableDataProvider, the GraphOptions row is found through a Criteria on GraphOptions.GRAPH_OPT_ID built with the literal 0 as its comparator. That 0 means equality in the query API, and QueryConstants names it. So I can import QueryConstants and pass EQUAL. The query stays the same and the intent becomes readable. The sibling GraphDataProvider classes have the same pattern, and the graph package one also uses 2 for its Join type and 8 for its IN criterion on ACTION_NAME. I am changing those in the same pass so the providers stay consistent: Join.INNER_JOIN, QueryConstants.IN and QueryConstants.EQUAL. All of this assumes the named constants hold exactly the values now hardcoded. I still need to confirm that against the library before relying on it.

The other edits are pure redundancy. Inside the pie3d branch and the general branch, resultList is already declared as List<JSONObject>, so casting resultList.get(pos) to JSONObject does nothing. The two date-parsing helpers, the plain one and the GMT one, store d.getTime() in a local long and return it straight away, so returning d.getTime() directly is equivalent. The other providers get the same treatment: dropped casts on TimeUtil.getTimePeriod results, on the QueryGenerator, on the xColumn/yColumn/mcolumn keys and on String.valueOf's argument. I am leaving the (ArrayList) cast on resultMap.get("resultList") alone, since that one narrows from Object and is not redundant in the same way.

Care is needed with the String.valueOf cast in escapeHtml. With a String argument, valueOf(Object) applies and valueOf(char[]) does not. The String overload doesn't exist, so overload resolution picks valueOf(Object), and a null value still gives "null", as the method comment promises. The other removed casts only matter if the declared types are what I expect: the map returned by getTimePeriod must already be typed to yield Timestamp, getERPUsersPersonal must return String, and getQueryGenerator must return QueryGenerator. If any of those is raw, removing the cast breaks the build. The compile will reveal it. It can't introduce a silent change.

Tests should pin the behaviour rather than the syntax. Looking up GraphOptions by id should still return the same row. The HOME role check should still gate graph pinning. Both date-parse helpers should return identical epoch millis for a fixed input and format, one in local time and one in GMT. escapeHtml(null) should still produce "null".